The car management list pages its data, but the paging state drifts. When loading the next page fails, that page is skipped on the next attempt. After deleting cars, or after the other refresh path in the same screen, page 1 is fetched without resetting the paging state. Further scrolling can then request the wrong page or mix up the list. Paging should stay consistent after failures, deletes and refreshes.

Right now GetCarsFromServerFailed only restores the view and hides the progress dialog. If the request was a load-more, pid has probably already been advanced, so the failed page is never fetched again. The fix is to step pid back when isLoadMore is set and pid > 1, and to clear isLoadMore on both success and failure so a stale flag cannot affect the next response. DeleteCarSuccess and the refresh branch around the isFirst check both call getCarFromServer(1, ...) directly. That bypasses whatever resets pid and the load-more state. I'd route both through the existing reload path, probably reLoadData. Then a refresh always starts from a clean first page rather than quietly diverging from pid.

When every car is deleted, cars is cleared before the reload. I also need to set isFirst = true there, as the refresh branch already does for an empty list, so the success handler treats the incoming page as a fresh list rather than appending to it. I still need to confirm that reLoadData resets pid to 1 and sends the same height/width arguments. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, deleting cars after paging deeper brings back page 1, and the next load-more then asks for page 2.